The marked-items list in MeMarkFragment mishandles responses that arrive without paging information. A refresh keeps the old cursor, so later pages can pick up from a stale position. During load-more, a response without paging leaves the list open, so it keeps asking for more. A missing paging block should clear the cursor, and on load-more it should end the list.

Right now both the refresh and load-more handlers in MeMarkFragment assign mPagingBean only when response.paging is non-null. Otherwise they keep whatever cursor was there before. For a refresh that is wrong: the data has been replaced but the cursor still points into the previous result set, so the next load-more probably starts from the wrong place. For load-more, setLoadEnd gets false whenever paging is missing, so the list stays open with no usable next cursor and will likely keep requesting. The fix is to always assign mPagingBean from the response, null included, so the cursor always matches the data that was just loaded.

I am treating the two handlers differently on purpose. Refresh keeps its end check, setLoadEnd(paging != null && isIs_end()), while load-more treats a missing paging as the end: paging == null || isIs_end(). I also need to update the comments so they stop saying the old cursor is kept. Code that reads mPagingBean to build the next request probably has to handle null, and that still needs a look. Tests should check three things: a refresh with no paging clears the cursor and does not end the list, a load-more with no paging clears the cursor and ends it, and a present paging with is_end set still ends the list in both handlers.